When hot-word lists are uploaded in quick succession, a late success reply for an older list can mark the newer, stored list as uploaded, even though the server never confirmed it. The cached success flag then lies, and the current words may never get re-sent. Also, when the server answers with a non-success HTTP response, the response body is left open. Success should only be recorded for the list that is still current, and failed responses should release their resources.

Today the upload path stores the new list with SharedPrefsUtil.setHotWord(dataInfo) and clears the result flag with setHotWordResult(false). It then fires an async OkHttp request, and in the callback it sets setHotWordResult(true) whenever the JSON code is 0. Nothing ties that reply to the list it was sent for. If upload A is in flight and upload B stores its words and clears the flag, A's reply can still arrive afterwards and set the flag true. B's list then looks cached as successful without ever having been confirmed.

I'll capture the words being uploaded in a final local, uploadWords. In the success branch I only set the flag when uploadWords still equals getHotWord(). The store and the compare-and-set have to be serialized against each other, so I wrap both in synchronized on VivoAsrAssistClient.this. Otherwise a store could land between the compare and the set. The clearing of the flag stays where it is, before the request. A stale success reply now does nothing, and the UI callback still posts as before. I chose this over cancelling earlier calls because comparing against what is stored needs no tracking of calls. The edge case is a re-upload of an identical list: the older reply legitimately confirms the same content, which is fine.

Separately, in the non-successful response branch, the body is never closed. I close it when it is non-null, before handleUpdateFailed. A test should send two overlapping uploads, let the first reply with code 0 last, and check that the result flag stays false.